The shared form components (the info card wrapper, the text field, the image picker, and others like the pull-to-refresh box, empty-list view, FAB and top app bar items) are being brought onto one consistent parameter vocabulary. The elder experience screen still calls them with the old names: hint text, the picker's image URI and selection callback, and an explicit null passed to the card. As a result it no longer matches the components' API and won't compile alongside the other screens. Update this screen so it uses the current parameter names and behaves exactly as before.

Today ScreenElderExperience is a column of InputInfoCard blocks, each taking an icon and a string resource title, followed by a trailing null and then a content lambda. Inside those cards it calls PreferredTextField with a hint argument for the placeholder text, and PreferredImagePicker with imageUri and onImageSelected. The photo picker forwards the chosen Uri to onEvent as EventsElderExperience.OnProfilePhotoChange. Each text field forwards its new value as a matching event such as OnElderNameChange, OnAgeChange, OnVillageAreaChange or OnVideoLinkChange.

The underlying need is that the shared components now use a unified parameter vocabulary, and this call site still speaks the old one. The other screens being updated alongside show the new names. Text fields take label and placeholder instead of title and hint, and take errorText instead of textFieldError. The image picker takes model and onImagePicked. InputInfoCard is called with title instead of text, and the temple screen already calls it without any third positional argument. So for this screen I rename hint to placeholder on every PreferredTextField that uses it, and rename the picker's arguments to model and onImagePicked. I also drop the trailing null from each InputInfoCard call, which presumably was an optional parameter that now has a default or has been removed. I should check InputInfoCard's current signature to be sure that removing the null doesn't silently bind the content lambda to some other slot. The call sites elsewhere that pass only icon, title and a trailing lambda suggest it's fine.

I could instead keep the old names working by adding deprecated overloads or parameter aliases in the components. That would leave two vocabularies in circulation, though, and this screen is exactly the kind of caller the rename is meant to clean up. Updating the call sites directly is simpler and keeps the component signatures honest. The fields that already pass label keep it unchanged. Only hint needs renaming, because these calls already used label rather than title.

The behavior has to stay identical. The age field keeps its weight(1f).alpha(0.4f) modifier, enabled = true, and numeric keyboard options. The village area field keeps singleLine = false and maxLines = 4. The photo lambda still receives a nullable Uri and passes it straight through, so clearing the photo still yields OnProfilePhotoChange(null). If the picker's new model parameter is typed more loosely than Uri (the farmer screen passes a URL string to it), that's still compatible with passing a Uri? here. It is worth confirming that the picker still calls back with Uri? and not a different type. The status card's Row content and the display order and interviewer fields are untouched apart from the card call.

Beyond this file, every other caller of these components needs the same renames, including screens not yet updated. A project-wide search for hint =, imageUri =, onImageSelected, selectedImageUri, and InputInfoCard calls with a third argument should catch stragglers. The compiler will flag any that remain.

For testing, a Compose UI test on this screen should check two things. It should check that each field shows its placeholder and label text. It should also check that typing into a field emits the corresponding event with the typed value. Picking an image should emit OnProfilePhotoChange with the picked Uri, and clearing it should emit it with null. A successful build is itself the main regression check for the renames.